The mobile player wrapper's callback signatures don't line up with what the mobile player slots and screen need. The progress callback takes four Longs, but the last two values are really flags. The item-state callback accepts an untyped `Any?`. The extended-state content slot receives a raw Modifier and the STB controller, when it should get the current extended state and the mobile state handler. Please make these parameters strongly typed and consistent across the mobile player composables so callers can't pass the wrong values.

Today `MobilePlayerComponentWrapper` declares `updateProgressDataLambda` as taking four Longs. `onItemStateAction` takes `Any?`, so every consumer has to cast. `extendedStateContent` is typed as a composable of (Modifier, StbPLayerExtendedStateController), which is the STB-oriented shape. The slot composables it forwards to, `MobilePlayerComponentSlot` and `MobilePlayerContentSlot`, are moving to a composable of (PlayerExtendedState, MobilePlayerStateHandler). The wrapper therefore has to match them, or the lambda can't be passed through. I'm keeping `extendedStateController` as its own parameter, because the wrapper still takes it separately and it probably still drives state elsewhere.

I'll change the progress lambda to (Long, Long, Boolean, Boolean), since the trailing two arguments act as flags rather than quantities. I'll type the item-state callback as `ItemStateAction`, so the compiler enforces the set of actions. These signature changes ripple outward. Every call site of the wrapper needs updating: the progress lambda's last two values become Booleans, item-state handlers get `ItemStateAction` values, and extended-state content reads the passed `PlayerExtendedState` instead of building from a Modifier. The new imports for `PlayerItem`, `PlayerExtendedState`, `ItemStateAction` and `MobilePlayerStateHandler` come with this. A Robolectric compose test should render the wrapper and assert three things: the extended-state content is invoked with the state handler, item-state actions arrive typed, and the progress callback receives its Boolean flags.